The meeting-creation screen's code is hard to follow because its method and variable names say something different from what the code does. The method that binds views is called as if it opened the camera. Input validation is named like an image picker. The icon setter reads as if it created a directory. Locals and fields carry numbered names like presentationId3 and memberBean3. Anyone reading or changing this screen is misled about what runs when. I want the names to describe the behaviour, with the comments that cite them kept in step. Nothing the user sees or the server receives should change.

The activity works, but almost none of its private helpers are named for what they do. onCreate calls openCamera, which binds the toolbar and views and sets the title text. It then calls openFilePicker, which formats the default start and end times, computes the maximum selectable date and builds the DatePickerDialog. The click handler calls openDocumentPicker to show the meeting-type popup and openGalleryPicker to build a PdfSelectDialog. On confirm it calls openImagePicker, which returns a boolean after checking the content field and collecting participant ids, and then prepareUploadFiles, which actually posts the create-meeting request. ensureDirectory picks a drawable by file type, and startUpload resizes the GridView. The comment in onCreate even explains the ordering in terms of openFilePicker writing into startDateTv and endDateTv, which makes sense only once you know what that method really does.

This is a readability problem, not a bug. I rename each method after its behaviour: initViews, initTimePicker, showMeetingTypePopup, showDocumentSelector, checkInput, createMeeting, setDocumentIcon and adjustGridHeight. The same goes for the numbered names. presentationId3 becomes documentPresentationId, dateFormat2 becomes dateFormat, the Calendar local instance becomes calendar, imageItem2 becomes documentItem, and memberBean3, the entry built from userPrefs for the current user, becomes selfMember. I could restructure further, for example by splitting the time-picker setup or folding validation into the request method. But I want the change to stay purely mechanical so that it is easy to review and carries no behavioural risk. Adding explanatory comments while keeping the wrong names would also leave every call site misleading, so I rename.

Every renamed method is declared private, so the change stays inside this class. I still need to catch every call site. onCreate calls two of them, the click switch calls four, and the member-add branch of onActivityResult calls adjustGridHeight. setDocumentIcon has two callers: the document branch of onActivityResult and the overridden onFileUploadDone. onFileReady and onFileUploadDone are overrides from BaseActivity, so their own names must stay as they are. Only their bodies change, to use documentPresentationId and setDocumentIcon. The comment in onCreate has to name initTimePicker so the ordering note stays accurate.

Some string values look tied to the renames but must not change. The request map still puts the value under the "presentationId" key, and only the Java field name changes. The date format pattern, the Locale.CHINA, the plus-one-hour default end, and the two-years-plus-one-day maximum computed through the calendar all stay identical. The order in onCreate also stays the same: views are bound first, then the time picker, then setUploadCallback is registered.

Sibling activities for creating tasks, child tasks and lives use the same misleading names, such as openCamera, openDocumentPicker, startUpload and openFilePicker, for unrelated work. Their private methods and the comments that refer to them are renamed in the same pass, so the same name no longer means different things in different screens. CreateTaskActivity's comment about the method that requires endTime now says checkInput. Any other Javadoc or comment that cites one of the old names still needs a search, so none is left pointing at a name that no longer exists.

Since behaviour must be unchanged, the checks that matter are the following. The project compiles. Launching the screen still shows the default start and end times in the date and time labels. Confirming with empty content still shows "请填写会议内容" and sends no request. Choosing a document still marks the draft as selected and sends its id as "presentationId". The member grid still resizes after members are added.